Across the app, type-token classes used to give Gson the generic list types for API responses extend an unclear `m9.a_2` class and read its `b` field. I want these to use Gson's own `TypeToken` with `getType()` directly, so the response-type plumbing is readable and maintainable.

Right now BookingDatePickerViewModel builds an `ItemListTypeToken`, holds it as `m9.a_2`, and passes `type.b` as the response type when it constructs the `ApiRequest` for `RequestType.DateListForPrebookingVisit`. The same pattern appears in GymPickerViewModel, GymBookingViewModel and PaginationScrollListener. The token subclasses (ServicesTypeToken, LockerListTypeToken, GymListTypeToken and others) all extend `a_2<...>`. What `a_2` and its `b` field mean is unclear from the name, and this makes every request site harder to follow.

I'm switching the base class in every token subclass to `com.google.gson.reflect.TypeToken`. The call sites then hold a `TypeToken` and call `getType()`. Keeping the subclasses, not inlining anonymous tokens, leaves each class name and its fixed type argument unchanged. `ItemListTypeToken` itself is defined elsewhere, so I still need to check that it is converted in the same sweep. Otherwise this file won't compile. Comments that mention `a_2` or "its b" should be reworded. A test should confirm that each token's `getType()` still gives the same parameterized list type, for example ArrayList of the model, so that parsing stays the same.